The trading-screen tests that place real orders on the account are unreliable. They set the account on orders differently from how the order popup now does it. They treat "the symbol has a quantity" as proof that a new buy filled, which passes at once if a position is already held. They also read a cancelled order only from the working-order list, where it may no longer be. The tests should check exactly what they claim.

The order helper in this test builds an SDMA order and passes the account id through setAccount. The popup now sends the current account id through setOrderNo, and the other order tests follow it. So this helper should build its order the same way, or it tests a path the app no longer uses. After the market buy, the test waits for getPriceAlerts().hasQuantity(). If the account already holds this symbol from an earlier test, that condition is true before anything fills, and the close that follows races the buy. I record getQuantity() before placing the order and wait until it differs. That works whether or not a position already exists. The later wait for !hasQuantity() after closePosition stays as it is.

The cancel check reads account.getFollowOrders().get(id[0]). The order tests now collect ids from both the follow orders and the master orders and look each one up with getPositionById. That suggests a record can sit in either map, so the follow-orders lookup could return null and throw inside the wait. I switch to getPositionById, which probably searches both maps. The test should pin down that a buy really changes the held quantity, and that a cancelled order is found with CANCEL status wherever it ends up.